When the location-settings check fails with a status code other than "resolution required" or "settings change unavailable", the request silently goes nowhere, and neither callback fires. Callers wait forever. Any unexpected status should be reported as an error so the caller can recover or tell the user.

Inside LocationService, the settings check catches ApiException and switches on e.statusCode. RESOLUTION_REQUIRED tries to start the resolution flow, and SETTINGS_CHANGE_UNAVAILABLE calls promptShowLocation(activity). The when has no else branch, and the existing comment admits that any other status is ignored. That leaves the caller's loading state hanging with no location and no failure. I'll add an else branch that invokes onError and change the comment to match.

I'm launching the callback on CoroutineScope(Dispatchers.Main) rather than calling it directly, because onError probably touches UI and this catch may not run on the main thread. This is also probably how the other onError paths in the file deliver it, which I still need to confirm. The two known status codes keep their current handling. A test should feed an ApiException with some other status code, such as a generic internal error, and assert that onError runs exactly once and the success callback never does.